In list rows rendered through FieldRender, a TextView whose entity getter returns null on the first row is never tracked. Later rows then skip it, even when their values are non-null, and recycled views keep stale text. Every TextView with a matching getter should be updated on every row, including being cleared when the value is null.

Right now traceViews walks the row's views depth-first. It records a TextView's id in textViews only if the subclass handles it or readEntityValue returns non-null for the first record. So the set of tracked ids depends on the first row's data, not on which fields actually map to getters. In the per-row render path, setText is likewise called only when the value is non-null. A recycled row whose new record has a null field therefore keeps the previous record's text.

I want the deciding condition to be whether methodMap has an entry for the view id, with the value itself not mattering. I will widen both checks to "value != null || methodMap.containsKey(id)". Views without a getter are still skipped, and calling setText with null clears the TextView. I also need to update the Javadoc on traceViews. A test should render a list whose first record has a null field and whose second has a value, and check that the second row shows it. It should also check that a recycled row is cleared when its value is null.